In MapMyDocumentsFragment, several AsyncTask callbacks name their String parameter `onPostExecute`, the same as the method itself. Calls like `super.onPostExecute(onPostExecute)` and checks like `onPostExecute != null` are confusing to read. The parameter should get a clear name, with behaviour unchanged.

Three inner AsyncTask subclasses in the fragment override onPostExecute(String) with a parameter also called onPostExecute. The first forwards it to super, then calls getDocumentsFolder() if the fragment is added and has an activity. The second calls loadDocuments() and, when the value is non-null, calls PreferencesApp.setDocsOpen(getActivity(), true). The third clears documentArrayList and refills it from documentsDAOImplem.selectMyDocuments(eventDatabase). None of this is wrong. Reusing the method name for the parameter just makes the null check in the second task look like a test on the method rather than on the task's result.

I'll rename the parameter to `result` in all three overrides. I'll update the super call in each, and the null check in the second. This is purely local renaming, so there is nothing to change elsewhere and no behaviour shift. The isAdded()/getActivity() guards stay exactly as they are. A test adds little, but it could confirm that a non-null result still sets the docs-open preference and a null one does not.